The topic model class in the language package is named ItemXX. The name says nothing about what the class holds, and it appears across many binding classes, their setters and their doc comments. It should carry a name that says it is a topic item. Readers of the bindings then know what they are getting without opening the model.

TopicSmallBinding imports ItemXX from the language models package. It declares an mItem field of that type and an abstract setItem(ItemXX) beside the position, tab and listener setters. Concrete bindings such as ImageTitleItemBinding override that setter. The name is unclear, and it is repeated in ChipBaseBinding, LanguageChipBinding, LanguageTabItemBindingBase, LanguageTabBinding2, TabItemBinding4 and LanguageItemBinding2. The meaning of the model is lost in every one of them.

I could wrap or alias the old type. Java has no type aliases, though, and a subclass would only add a second name. A straight rename to TopicItem keeps one type, and the behaviour stays the same. Every abstract base and its overriding subclass has to change together, because setItem must keep matching signatures. That covers the doc comments that mention the old name, plus the model class, adapters and any layout variable declarations that reference it, which still need a look. There is no runtime change to test. The real check is that the project compiles and no reference to ItemXX remains.